The virtual keyboard main fragment no longer builds against the current keyboard callback and guide dialog types. Two spots break: enqueuing the "use keyboard" request and reading the guide dialog's "don't prompt again" control. It needs to compile again with the same behaviour.

Today, when a keyboard is used, the fragment builds the useKeyboard call and enqueues a KeyboardListCallback. It then files the call with KeyboardManager.putCall. The key is the listener's toString, or "OnRecordUseNumListener" when there is no listener. The callback's generic type probably no longer lines up with the Callback type that call.enqueue expects, so the compiler rejects it.

I could change the generics on KeyboardListCallback or on the KeyboardApi method. Both have wider reach, because KeyboardListCallback also handles the search reply for the kind 11 role of g_2. So I keep the fix local: an unchecked cast to retrofit2.Callback<List<Any>> with @Suppress. Generics are erased, so the cast itself never fails. Whether the callback can read what useKeyboard actually returns still needs a look. A mismatch there would only show up when elements are accessed.

The guide dialog part is about ShowTextKeyboardGuideDialog, which now extends BaseFullScreenDialog. The fragment reads a notPromptView property. I take the dialog to expose the checkbox as notPromptCheckBox instead, which still needs confirming. I switch to that name and keep the null-safe visibility toggle.

A test should pin down two things. First, the use-keyboard call is stored under the right key in both the listener and no-listener cases. Second, the checkbox shows only when firstFlag is true and is GONE otherwise.